CommentAdapter, the chat message adapter, is still built on opaque base types: W1.O_2 as its adapter and W1.n0_2 as its holder, whose root view it reaches as holder.a. Its message type is imported from Y4. It should use the standard RecyclerView adapter and holder types and the app's own chat message model, so it reads like the other adapters in app.ui2.

CommentAdapter currently extends W1.O_2<W1.n0_2>. It creates and binds W1.n0_2 holders and sets the long-press listener on holder.a. Those names say nothing about what they are. Nearby adapters like CommentAdapter2, and holders like RowViewHolder2, already extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. So I'm moving this one onto the same base. The message type will come from app.chat.ChatMessage instead of Y4.ChatMessage.

The superclass and the return and parameter types of onCreateViewHolder and onBindViewHolder change together. The root view becomes holder.itemView instead of holder.a. The listener stays reset on every bind, so a recycled holder still captures the current item.

I still need to check two things. First, the holder classes this adapter creates must extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. Second, callers that pass the onLongPress lambda must use the new ChatMessage import. A test should check that a long press on a rebound row delivers that row's message, not the one shown before recycling.